The API wrapper classes use unclear short names, for example the field annotation `c_2(a = ...)` and the equality helper `g.a` from `b.c.b`. This makes the serialized keys and the equality logic hard to read and maintain. They should use the standard Gson and Kotlin runtime names, and behaviour must stay exactly the same.

`ApiResponse` holds one generic `data` field. That field is tagged with `@c_2(a = "data")` so it serializes under the "data" key. `equals` compares the field through `g.a`, a null-aware equality check. `hashCode` depends on `data` alone, and a null value hashes to 0. Other classes already use `SerializedName`, for example the appointment and dossier classes, so the short-named annotation is just an inconsistent alias. I'll switch to `@SerializedName("data")` and `Intrinsics.areEqual`, which the Kotlin runtime provides for null-safe equality. That is clearer than writing an `Objects.equals` helper of my own, and it matches the other models.

The same swap applies across the sibling models: `ToApi`, `ImageToApi`, `DossierToApi`, the attribute classes, `PatchToApi` and the appointment classes. `BaseActivity` also needs `AppCompatActivity` and `checkParameterIsNotNull`. Tests should check three things: an `ApiResponse` serializes with the "data" key, two instances with equal or both-null data are equal, and instances with different data are not.